On the payment history screen, pull-to-refresh works only once. After the first pull finishes loading, the refresh indicator stays in its refreshing state, and later pulls do not reload the history. Each pull should trigger a fresh load, so users can see new payments without leaving the screen.

Right now WorkListScreen creates a refresh state with `remember { m1.q_2() }`. It launches PaymentHistoryCollector keyed on `refresh.b()`, so loading runs on entry and whenever a pull flips that state to refreshing. Nothing ever sets the state back once loading finishes. The key therefore never changes again, and every pull after the first one does nothing. The collector probably doesn't own the refresh state, so I don't want to reset it from inside the loading coroutine.

My plan is a second LaunchedEffect keyed on `history.value`. It runs ProgressResetJob with the refresh state and the history state, and clears refreshing once the history shows that loading is over. Keying on the history value means the reset runs again on every new result. One edge case needs care: if a pull yields the same history value as before, this effect may not rerun. The job's exact check on history should also get a look. A test should pin down two things: the indicator clears after loading, and a second pull triggers another collection.